Our fragments and dialogs still cast every findViewById result explicitly, for example (ViewPager), (Button) and (CircleIndicator). With the newer SDK, findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

Right now OnboardFragment casts the CircleIndicator lookup in its setup code, and its ViewHolder casts both the ViewPager and the Button. Other classes do the same: ItemViewPlaceFragment, NearMeFragment, OrderGiveComplainFragment, Login2FragmentAdapter and several dialogs. The casts date from when findViewById returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, javac infers the type from the target, so the cast adds nothing. I am stripping the casts at each call site rather than writing a typed helper, because the platform already supplies the generic method. The same applies to Activity.findViewById, which OrderGiveComplainFragment calls.

Inference needs a concrete target, such as a local declaration or an assignment to a typed field. Every site here has one, and a wrong type still fails at runtime with a ClassCastException, as before. This needs compileSdk 26 or higher, so I should confirm the build config sets that. No new tests are needed. The existing screens should build and behave the same.